Several Robolectric tests for the event screens open a host activity with buildActivity(...).setup() and never close it. The test for the user's published events is one of them, and the search, SMS login, publish, profile and registry-edit tests are others. The page left open keeps doing late work after its test ends. That work can land in the next test's setup, before that test has an application, so tests can fail or turn flaky depending on which ran before them. Each test should tear down the pages it opens, so tests stay independent of run order.

Today the published-events test builds FutureSupportNavigationTest.HostActivity with setup(), keeps only the activity from get(), and loads MyActivityFragment with TYPE_I_POSTED into it. Nothing ever destroys that activity. Its fragments probably still have pending refresh or network callbacks queued on the main looper, and the test waits on that looper with waitUntil. When the test returns, that work can still run during the next test's setup, where no application exists yet, and it can break a test that is itself correct.

My fix is to keep the ActivityController rather than discarding it. I add it to a per-test list with also { opened.add(it) } and close every controller in an @After method. close() drives the activity through its lifecycle to destroy, and that should cancel or drain the late work while this test's environment is still alive. I use a list, not a single nullable field, because a test may open more than one page, and because the same shape then works in every test class that has the problem. The alternative is to close inline at the end of each test body. I reject it because a failing assertion would skip the close and leak the page anyway.

The same leak exists in EventSearchTest, SmsLoginTest, PublishFragmentTest, ActivityProfileFragmentTest and EditRegistryFragmentTest, so each of them gets the same field and teardown. No new assertion is needed. What shows the fix works is that these tests pass when run together in any order, not only one at a time.